When the order detail fetch returns data identical to the cached copy, or no order, the loading dialog opened by orderDetailV2 probably never closes and the waiting-driver screen stays blocked. The dialog should be dismissed whenever the view is not redrawn.

In checkoutData, when orderDetail is non-null and its serialized form differs from the cached "ORDERDETAIL" + orderNo entry, I hand it to getV().orderDetail, which presumably redraws and handles the dialog itself. In every other case the code only calls LoadDialogUtils.showLoading(false, getV()) if TextUtils.isEmpty on the cached string is true. That lookup defaults to the literal "null", so the string is effectively never empty. The dismissal therefore almost never runs, and the dialog that orderDetailV2 opened is left hanging exactly when nothing changes on screen.

The check is inverted, so I negate it. The else branch then closes the dialog whenever the cache lookup gives anything non-empty, which covers the unchanged-order case and the null-order case. I'm keeping the branch structure rather than dropping the condition, to keep the change small. A cached value of exactly "" would still skip dismissal; I'm not sure that can happen, so it still needs a look. I'm also updating the method's doc comment to say the dialog closes in checkoutData when the view is not redrawn. A test should feed checkoutData an order equal to the cached copy, and a null order, and assert the dialog is dismissed. It should also check that a changed order still goes through getV().orderDetail.